The system notification detail screen takes the notification it shows from a static field that only the last open() call sets. If the activity is recreated, for example after the process is killed or on returning from the background, that value can be lost or stale, and the wrong notification or no notification loads. When the server request fails, the screen crashes instead of handling the failure. The screen should always show the notification it was opened for and should survive a failed request.

Right now open() stores the tag in the static notificationId and starts the activity with an empty Intent. The comment says this outright: the id is not carried in the Intent. onCreate binds the views and then runs initView and initData, which depend on whatever the static field holds. After process death the static resets, and the system rebuilds the activity from its saved Intent, which has no id. I'll put the tag into the Intent as an extra and read it back in onCreate after ButterKnife.bind. I'll only overwrite notificationId when the extra is present, so a caller that sets the static some other way keeps working. I'm keeping the static field instead of removing it because other code may still read it. That needs a check, and the comment has to be updated.

In onResponse, response.succeed() is dereferenced with no check. A failed response probably returns null there, which throws. I'll log response.code() and return early. A test should recreate the activity from its Intent with the static cleared and confirm the right id is used, and should feed a failed response to confirm there's no crash and the text views stay untouched.